The fragment-result listener for the save-search dialog names its lambda parameter `s`. That tells a reader nothing, and the next listener in the same method ignores its key with `_`. The key parameter should have a descriptive name so the code reads clearly, and behaviour must not change.

In onCreate, SavedSearchesFragment registers a listener on childFragmentManager for SaveSearchDialog.REQUEST_KEY. The listener forwards both lambda arguments straight to onSaveSearchResult. The first argument is the request key, but it is called `s`. Because the key is actually passed on, it cannot be `_` like in the details listener just below. So I'll rename it to `requestKey`, which matches what the value is and probably how onSaveSearchResult's own parameter is understood.

This is a rename local to the lambda. The listener still registers with `this` as owner, so the comment about surviving view recreation still holds. The details listener and its reload call stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs updating. No new test is needed. Existing tests that deliver a save result should still see onSaveSearchResult called with the same key and bundle.